The config-URL code in ThemeConfigService is hard to follow. The four URLs returned from the service-config request are held in locals called url1 through url4, and what each number means shifts between methods. In one getter url1 is the wallpaper config; in another it is the theme config. Anyone checking which preference key receives which URL has to count array indices by hand, and a mix-up would be easy to miss in review. The locals should be named after the config they hold, and behaviour must stay exactly the same. Similar readability cleanups are happening in the theme-list code elsewhere.

fetchConfigUrls requests the service config and reads four fields: theme_cfg, wallpaper_cfg, theme_tag_cfg, and wallpaper_tag_cfg, the last with an empty-string default. It returns them in that order as a four-element array. If the request or the JSON parsing throws, the exception is printed and the array is still built, holding whatever was assigned before the failure, possibly all nulls. Both getters call this when their cached URL is empty and write all four values to SharedPreferences under theme_cfg_url, wallpaper_cfg_url, tab_cfg_url and wallpaper_tag_cfg_url, plus the last_req_service_cfg timestamp.

The problem is naming, not logic. In fetchConfigUrls, url1 to url4 line up with indices 0 to 3. In getThemeCfgUrl, index 0 goes into url, so url1 to url3 mean indices 1 to 3. In the tab getter, index 2 goes into url, so url1 and url2 are indices 0 and 1 and url3 is index 3. The same name means a different config in each method. The only way to confirm that tab_cfg_url really receives the theme_tag_cfg value is to trace the positions.

I'll rename each local after the config it holds. In fetchConfigUrls that gives themeCfgUrl, wallpaperCfgUrl, themeTagCfgUrl and wallpaperTagCfgUrl. In the getters I'll match each name to the preference key it is written to, so index 2 becomes tabCfgUrl in getThemeCfgUrl.

I considered replacing the array with a small holder class or named index constants. That would touch every caller of fetchConfigUrls and change its signature, which is more than a readability pass needs. Renaming locals keeps the method shape, the array order and the preference keys exactly as they are. The other files in this pass take the same approach, with loop counters and JSON locals renamed in place.

The existing differences between the two getters stay as they are. getThemeCfgUrl writes the cache and timestamp only when a theme URL came back. The tab getter writes unconditionally, even when the values are null, and refreshes the shared timestamp. The comments already describe this. Whether the tab getter should also guard its write is a separate question, and I won't decide it inside a rename.

Since this is a pure rename, the compiler catches any name I miss. The one real risk is pairing the wrong index with a name, so I'll check each assignment against the field order in fetchConfigUrls. A useful test would stub the HTTP response and check two things. First, each getter writes urls[0] to theme_cfg_url, urls[1] to wallpaper_cfg_url, urls[2] to tab_cfg_url and urls[3] to wallpaper_tag_cfg_url. Second, the getter returns the expected element. A second case with a failing request would lock in the current write-or-skip difference between the two getters.